When the screen is recreated, for example on rotation, while the confirmation, message or color-picker dialog is open, the dialog does not come back properly. All three should be restored. Separately, the message dialog ignores the button label it is given and should show it.

All three dialog classes, ConfirmationDialogFragment, MessageDialogFragment and ColorPickerDialogFragment, declare a private constructor and are meant to be created only through their companion show helpers. On recreation, however, the FragmentManager rebuilds saved fragments by reflection through a public no-argument constructor. With the constructor private, that rebuild probably fails, so the dialogs cannot be restored. I could keep the constructors private and register a custom FragmentFactory, but that adds plumbing for three trivial classes. Making the constructors public is enough, and the companion helpers stay the normal way to show each dialog. The ColorPickerDialogFragment comment that calls show the only way to create the dialog then becomes false and needs rewording.

While in MessageDialogFragment, I also want btnOk to display the btn text. That text is probably one of the shared companion texts, alongside title and desc, which are already applied. Those companion texts are static, so they should carry over a recreation within the same process. A test should show all three dialogs, recreate the activity and check that the restored fragments, ignoring the NavHostFragment, are exactly the three dialogs in the order they were shown.